Across the configuration object classes, the obsolete-item handling still casts values that are already typed. The results of getObsoleteItem, getHiReqTemplate, the ArrayList<Element> returned by XMLHelper.getChildElementByName, and similar lookups are cast to the type they already have. These casts add noise, draw redundant-cast warnings, and hide which lookups actually need a cast. The import, export, serialization and read-only code should read cleanly without them, and behaviour must stay exactly as it is.

In HiReqTemplateGroup the setReadonly loop casts getHiReqTemplate(i) to HiReqTemplate and getObsoleteItem(i) to ObsoleteItem. The import loop casts each entry of obsoleteItems, an ArrayList<Element>, to Element. The export and serialization loops cast getObsoleteItem(i) again. These accessors already return the named types, and the list is generically typed, so the casts do nothing and only trigger redundant-cast warnings. The same pattern repeats in UpgradeScheduleConfiguration, LoginConfig, LoginBannerText, Schedule, ApAction, IDS and HiCOMMENT. Schedule also casts children.get(...) to ChildGroup, which is probably already typed that way.

The fix is to drop each cast and let the declared types carry through. I am not rewriting these loops as for-each or moving the repeated ObsoleteItem parsing into a shared helper, even though the duplication suggests it. That would change structure in many files, and this work should stay behaviour-neutral.

I keep casts that still do real work, such as (TimeFrame)childGroup.get(0) in Schedule, because ChildGroup returns a general type. Before removing any cast I need to confirm that the accessor really returns the narrower type in every class. If one returns a supertype, removing the cast would break the build. Compilation is therefore the first check.

No runtime semantics change: the DeletedI and DeletedT handling and the -1 omission are untouched. The import/export round trip for ObsoleteItem should keep working as before. That covers a missing DeletedI aborting the import, a non-numeric DeletedT failing, and a DeletedT of -1 being left out of the output.